Several presenters in the community and question modules are cluttered with redundant casts. The StringObserver onNext callbacks already receive a String, yet they cast it to String again before passing it on, and one presenter does the same with its UI parameter. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a real type conversion is happening. Please clean them up without changing any behaviour.

In AnswerDetailsPresenter, each anonymous StringObserver overrides onNext(final String object) and forwards the value with handleResponse((String) object). The parameter is declared as String and handleResponse takes a String, so the cast does nothing at compile time or at runtime. It may be left over from an older callback signature that took Object, but I can't be sure of that. The same pattern appears in ArticleDetailPresenter, CommentDetailPresenter, CommunityChatPresenter, ProjectSharePresenter and SubjectListPresenter. SelectCommunityPresenter.onUiUnready casts its already-typed ui argument back to CommunitySearchContract.CommunitySearchView before calling releaseView. I want to drop every one of these casts in a single pass so the whole pattern goes away, rather than fixing files one at a time.

I considered going further and folding the handleResponse and onResponse helpers into onNext directly. That would touch far more lines and mix restructuring into what should be a purely mechanical cleanup, so I'm keeping the helper methods as they are. The one thing to confirm is that removing each cast never changes which overload gets picked. Each target method takes a single String or view parameter whose type matches the argument exactly, so dispatch should stay the same. I still need to check that releaseView has no Object overload. No new test is needed, because behaviour is identical. A clean compile plus the existing presenter tests, if any, is enough to confirm nothing shifted.